Toggling the file viewer in managed mode never switches the managed viewer activity. The managed branch hands its state to the wrong method, so a managed, flagged or unsupported device cannot open received files. The correct viewer should switch on and off.

In ReceiveFileActivity, the method that turns the file viewers on or off first asks ManagedStatus which mode applies. If the device is unsupported, managed, or has the managed flag set, it disables ViewFileUnmangedActivity and passes `enabled` on for ViewFileMangedActivity. Otherwise it does the reverse. In both branches the call on ViewFileMangedActivity goes to setUnmanagedActivityEnabled, not setManagedActivityEnabled. That name probably reaches the unmanaged component or a helper it inherits, so the managed component's state is probably never touched. I still need to check what that inherited call actually does.

The fix is to call setManagedActivityEnabled on ViewFileMangedActivity in both branches, with `enabled` in the managed case and false in the other. The odd class spellings stay as they are. I should confirm that setManagedActivityEnabled exists with the same (context, boolean) signature. A test should check the PackageManager enabled state of both components in each mode.